Nothing in the test suite checks that job items can be reordered by dragging. On a job's Items tab, "Move/Indent Items" from a row's overflow menu puts the list into a mode where each row shows a drag handle. Pressing a row's handle and dragging it down past the next row should move that item below it, and the new order should be saved. If this breaks, users lose the ability to reorder a job's work items and nobody notices. I want a test that drives this gesture the way a finger would and checks the stored order afterward.

The existing JobItemsTest cases seed rows into tbtJobItems, open a screen, find views by their visible text, and assert on what is displayed or stored. None of them exercises drag-to-reorder. I can reach the reorder mode with the helpers the class already uses: open etbItemsStripJob, switch the ViewPager with id pager to the Items tab, tap the row's overflowContextMenu button, and pick "Move/Indent Items" through Screens.pickMenu. After that each row should carry a singleDragHandle view.

I'll seed three items of the same type and indentation with tbjiSeqNum values of 100, 200 and 300. That way the only thing that can change their order is the drag. The descriptions double as the text I search for. Once the menu mode is on, I look up the "Tear off" row again, because the adapter may rebind it. From there I walk up parents until I find a view containing the handle, and keep walking until I reach the RecyclerView.

Calling performClick or a plain long press won't start a handle drag, which probably goes through the touch helper's handle-touch path. So I'll dispatch real MotionEvents to the RecyclerView. Coordinates must be relative to the list, so I subtract the list's window location from the handle's. I press near the top of the handle, two pixels down and centred horizontally. The drag only begins after the finger moves past the touch slop, so every move starts at least slop plus two pixels down. Over twenty steps spread in time, it grows to one and a half row heights plus that offset. Moving gradually instead of in one jump gives the helper a chance to swap items partway, and one and a half rows should be enough to pass the midpoint of "Lay tiles" without reaching "Clean up". Then I send ACTION_UP at the final position and call Screens.idle so the drop and any database write finish.

The assertion reads the stored order, not the screen. Through JobQueries.queryLong I compare tbjiSeqNum for "Lay tiles" and "Tear off" and require Lay tiles to be smaller. That pins down that the move persisted, not just that the views were animated. I deliberately don't assert exact sequence numbers, because the renumbering scheme isn't something this test should fix in place.

This needs new imports for SystemClock, ViewPager, MotionEvent and ViewConfiguration. No production code changes. If the test fails, that points at the reorder feature itself, or at the handle not responding to touches that start on it.